The form activity's method for sending error details to the server is called `runServerTask`. That name says nothing about what the method does: it posts an error log, and only when the device is online. Anyone reading a catch block has to open the method to learn that it reports an error. The approval update callback also calls it, so the vague name spreads into other classes. I want the method's name to state its purpose, with all call sites updated to match. Behaviour must stay exactly as it is today.

`runServerTask(String errorDetail)` in this activity takes an error string built by `commonUtil.createErrorData(...)` and sends it off as a PostErrorLog. The comment above it says errors are dropped when the network is unavailable. It also says only one PostErrorLog runs at a time, and errors raised during that run are not sent. Every caller is a catch block: the IOException from `createImageFile`, the JSONException and generic Exception handlers around `uploadFormData`, the URISyntaxException from `FileUtils.getPathFromUri`, and the IOException from `MediaStore.Images.Media.getBitmap`. Outside this file, `ApprovalUpdateCallback` calls `form.runServerTask(...)` when it fails to parse the error JSON. The only problem is the name. "Run server task" sounds like a general network helper, so readers may not realise it is error reporting.

I'm renaming the method to `reportError` and leaving its body, its package-private visibility and its parameter unchanged. I considered moving it into `BaseActivity` or `commonUtil`, but that would turn a naming fix into a structural change. It would also make the online check and the single-run rule harder to follow, so I'm not doing that here. I'm also leaving the dropped-while-offline and dropped-while-busy behaviour alone. Those are separate questions, and this change is meant to have no effect on behaviour.

Besides the five call sites in this file, I have to update `ApprovalUpdateCallback`, because it reaches into the form through `form.runServerTask`. Before finishing, I'll search the whole project for any other `runServerTask` callers, including subclasses or other callbacks that hold a form reference. A missed call site fails to compile, so the build will catch it. No behaviour changes, so no new test is needed. An existing test that triggers a caught exception should still show exactly one error-log post when online and none when offline.